In consultarEtapas, the local variable holding the organization's UG code is named organizacaoMilitar. That name suggests an organization object rather than a code string, which misleads readers. It should be renamed to reflect that it is the UG code. Behavior must not change.

Inside consultarEtapas, the code reads getCodigoUg() from the OrganizacaoMilitarNacional parameter and stores it in a String called organizacaoMilitar. It then passes that string, with ano and mes, to findRefeicoesUGByFechamento. The name is easy to confuse with the organizacaoMilitarNacional parameter a line above, and a reader could think an entity is being passed to the finder. Renaming it to codigoUg makes clear that the finder is given the UG code, and the name matches the getter it comes from. This fits the same cleanup in related classes, such as the manager variable in DEFService and the setSiglaUg parameter in DEFVO.

This is a local rename only. The variable's type, the arguments to the manager call, the empty-result check and the ExcecaoSemEtapas message all stay the same, so nothing else in the method needs to change. There is no new edge case. The existing behavior of throwing when no meals are found for the month and year still holds. A test would only need to confirm that the finder gets the same UG code as before.